In the export options click listener, the `onClick` callback names its second parameter `i`. Every lookup into `$itemsNameIdList` and the comment about list length refer to that bare `i`, so a reader has to remember what it stands for. This is a pure readability rename. The parameter should carry a descriptive name that says it is the tapped item's index in the dialog, and the comments and lookups should use that name too. Behavior must stay exactly the same.

Right now `onClick(DialogInterface dialogInterface, int i)` uses `i` as the index of the tapped dialog row. Inside the `ClickUtils.isQuickClick()` guard, it calls `$itemsNameIdList.get(i)` repeatedly and compares the result against string resource ids: `share_as_text_document`, `copy_full_text`, `export_to_note_new` and `share_as_word_document`. The comment above the first comparison also starts with "Position i indexes the list directly". Nothing is broken. A single letter is just a poor name in a method whose whole job is mapping a clicked position to an action.

I'll rename the parameter to `position`, the usual name for this argument in list item click callbacks. Java doesn't bind parameter names to the interface, so the override stays valid, and no caller can depend on the name. Every use of `i` in the method has to change together, or the file won't compile. The comment should read "position indexes the list directly…" so it stays accurate.

I won't touch the other odd things I notice, such as the repeated `get` calls that could be hoisted into a local, or the `this$0` and `$activity` field names. Changing them would widen a rename into a refactor. The existing comments about out-of-bounds lookups and quick clicks describe behavior this rename doesn't change, so they stay apart from the wording fix. No new test is needed. Existing tests that click each option should pass unchanged, because the index is passed through exactly as before.